The code that fades in the ad over the player cover is cluttered. It pulls the ad info into a local variable typed as AdResponse.Info, which forces an import used nowhere else, and then runs a long inline guard just to fetch a click id. I want this callback shorter and easier to read, passing the click id straight from the current ad.

Today, inside onAnimationStart, the code checks cachedAd. If it is set, it reads currentAd.getAdInfo() into a local AdResponse.Info. It passes the first tracker's clickId to coverOverlay.showAd with slot 11. If info is null, or trackers is null or empty, it passes an empty string instead. That local is the only reason AdResponse is imported. I plan to pass currentAd.getAdInfo().trackers.get(0).clickId directly and drop the import. The cachedAd check, setVisibility and fadingAd stay as they are.

The cost is that the fallback to an empty string goes away. A null info, a null trackers list or an empty one would now throw inside the animation callback. Before relying on this I still need to confirm that currentAd always carries info with at least one tracker whenever cachedAd is non-null. I probably need to check where both fields are assigned. A test should pin down that showAd receives the first tracker's clickId when the overlay fades in. It should also cover an ad with no trackers, so the behaviour in that case is decided on purpose rather than by accident.